The GUI dialogs still refer to the error-dialog helper by its old `utils` package, which no longer matches where the shared helper belongs. The add-by-range dialog's input fields should also fill the dialog's main area instead of staying pinned to the top edge.

`AddByRangeDialog` imports `GeneralExceptionHandler` from the bare `utils` package. The helper is being consolidated under `com.ibm.focus.gui.utils`, so this import has to point there. The other GUI classes that use it need the same one-line change: the exporter, the test plan dialog, the illegal-task frames, the mapping dialogs, the CSV importer and `MainFrame`. Only the package changes. Call sites like `showErrorMessageDialog` stay as they are, though I still need to confirm the class really lives at the new location so nothing is left importing the old one.

While I'm in the dialog, the layout needs fixing. `boxesPanel` holds the range fields and the prefilled `weightBox`, and it is added to `cont` at `BorderLayout.NORTH`. NORTH only gives it its preferred height. Moving it to `BorderLayout.CENTER` lets it take the space that is left when the dialog is packed or resized. I want to check where `buttonsPanel` goes so the two regions don't collide. A check should confirm that the dialog still builds and that the weight field still shows `DEFUALT_WEIGHT`.